Before switching customers, a background step is meant to throw away the current draft order when it holds no animals. It doesn't do that. It treats the id it receives as a customer id. It checks the customer's markets or lists, and then deletes the customer record, markets, billing contacts, lists and animal links. Real customer data can be lost, and the empty draft order is left behind.

The step should work on the draft order:
- For caseId 0, the dairy order.
- For any other caseId, the beef order.
- If the order has no animals, delete it together with its animal rows and per-animal product rows.
- If animals remain, leave everything alone.

Today `CustomerDeleteTask` parses `customerId` and branches on `caseId`. In branch 0 it asks `customerMarketDao().countDalveTro` for a count. When that count is zero, it deletes through `customerDao`, `customerMarketDao` and `billingContactDao`, then posts `SettingsAction` with 4. Otherwise it posts `DairyOrderSyncTask` case 12. Every other `caseId` counts customer lists and deletes animals, the list and animal links. It then clears beef selections for the user and the settings `customerId`, or posts case 13. The id the caller passes is the draft order's id, so this keys customer tables on an order id. It can remove an unrelated customer's rows. It never touches the order tables that actually hold the draft.

I keep the guard-then-delete shape and the same UI follow-ups, but point both branches at order data. In the dairy branch I count the order's animals through `orderAnimalDao().countActiveAnimals`. I remove the order via `dairyOrderDao().deleteOrder`, its animals via `orderAnimalDao().deleteByOrder`, and its per-animal products via `calviLioDao().deleteByOrder`. In the beef branch I count through `beefOrderAnimalDao().countAnimals`. I delete with `beefOrderDao().deleteByOrder`, `beefOrderAnimalDao().deleteByOrder` and `cartListDao().deleteById`.

I could have added new per-order helpers on the customer DAOs the code already calls, but those tables are simply the wrong ones. `UserDataSyncAction` and `DialogSyncAction` already perform the same beef-order cleanup keyed on a stored id. So I rename their calls too: `beefOrderDao` and `beefOrderAnimalDao` move to `deleteByOrder`. Every caller then shares one vocabulary. For the same reason, the two beef-selection operations get single names across callers. The updating one becomes `resetSelection` and the clearing one becomes `deleteSelection`. That covers `SettingsAction.runAsync` as well.

`CartListDao` currently has only its constructor and is documented as covering `orderAnimalTbl`. It needs a real delete against `beefCalviLioTbl` by `OrderId`, run in a transaction, and its doc should describe that table. The `SettingsAction` dialog adapter also needs a look, since the list it renders is probably products of the saved grouping. The class name, the `marketCount`/`listCount` variable names and the `customerId` parameter name stay. So I'll make the KDoc and the invoke comment say plainly that the id is an order id.

Several edge cases remain:
- A non-numeric id still throws at `toInt()` before anything is counted.
- In the beef branch, an empty "userId" preference makes `resetSelection` throw after the order rows are already gone.
- The selection calls use the `customerId` held in settings, which may differ from the order id, and I keep the comment saying so.
- Whatever `countActiveAnimals` treats as "active" decides whether a dairy order counts as empty. That query probably deserves checking.

A test should seed two orders, one empty and one with animals. For each `caseId` path it should check:
- The empty order's order, animal and product rows disappear, and `SettingsAction` with 4 is posted for dairy.
- The other order's rows and all customer tables are untouched.
- An order with animals deletes nothing and posts `DairyOrderSyncTask` 12 or 13.
- `CartListDao.deleteById` removes only rows with the matching `OrderId`.